Several local variable names in the clustering map screen are confusing or misspelled. The parsed list of artwork points is called "pointsTobeDesectialized", and the two polyline option objects for the trail route are "polyline1Options" and "polyline1Options2". None of these says what the value holds. Anyone reading the networking and route-drawing code has to work out what each one is, and the misspelling is easy to copy by mistake. The names should describe their contents: the parsed data points, the inner trail line and its outline. Behaviour must stay exactly the same.

In the clustering activity, the HTTP callback parses the body with Gson into a DataPoints object. It then adds every point that has both lat and lng to points. The result of that parse sits in a variable called pointsTobeDesectialized, which is misspelled and misleading, because by then the value is already deserialized. I'll call it dataPoints to match its type. On the route side, the UI-thread block builds the blue 12px, zIndex 2 line into polyline1Options and passes it to drawPolyLineOnMap. That function then restyles the same builder into the 20px, zIndex 1 outline and stores it as polyline1Options2. The names trailOptions and outlineOptions say which layer each one is.

The rename must not hide the aliasing. outlineOptions is not a copy: it is the same PolylineOptions builder mutated in place. The existing comment relies on that, saying the inner line has to be added before the outline is built. I keep that order and that comment as they are, and I don't clone the builder, because that would be a change in behaviour, not a rename. The camera step still reads polylineOptions.points and centres on index (size - 1) / 2 at zoom 11. The null-safe check on dataPoints?.data and the lat/lng filter also stay as they are.

In the related files, InfoFragment and MainActivity each hold the OkHttp response in a variable named body or request, so those become response as well. Within this file the renames are local to their functions, so nothing outside them should need updating. Tests should only confirm that nothing changed: a parsed response with some points missing lat or lng still yields only the complete points, and drawing a route still produces an inner line and an outline with the same colours, widths and z-indices as before.